The XmlResponseParser API uses names that read poorly next to the rest of the response-handling code: `feed` and `getBaseResponse`. They should become `parse` and `getResponse`, so callers and the factory that hands out parsers use one consistent vocabulary.

Right now XmlResponseParser exposes `feed(converter, rawData, data, actionType)`, which collects data while `collecting` is set and returns true once collecting is complete. It also exposes `getBaseResponse()`, which returns `baseResponse`: null until the first action completes, then the latest parsed result. The factory comments already describe parsers as being handed out "ready for feed". Alongside this I am renaming the factory's `findParser` to `createParser` and several listener callbacks, so the naming is being aligned across the codebase. I am renaming the two methods to `parse` and `getResponse` and leaving their signatures and bodies alone. The returned type is `XmlResponse`, so `getResponse` matches it better.

Comments that mention `feed` need updating too. That includes the note in `resolveResponseClass`, which says it reads the field set by `setActionType` and not the method's parameter, and the factory comment about a returned parser being ready for use. Every call site of the old names elsewhere in the project still needs a search and an update. The private `baseResponse` field can keep its name. Since behaviour is unchanged, I mainly rely on compilation. Still, a test could confirm that `parse` returns false when not collecting and leaves `rawData` untouched, and that `getResponse` is null before the first completed action.